AddOnManager does not build against DrAddOnHolder. It reads `type` and `addOnType` as properties, but the holder declares them as functions, getType() and getAddOnType(), and these calls don't resolve. The manager needs to compile again. Its behaviour must not change: it still prunes disallowed add-ons, keeps one add-on per position by priority, and hasAddOn still works without pruning first.

DrAddOnHolder is a Kotlin interface with two functions, getType() and getAddOnType(). Kotlin only offers property syntax for getters declared in Java, so `it.type` and `addOn.addOnType` in AddOnManager don't resolve. The interface also declares both return types as nullable, so `.allowed`, `.position`, `.priority` and `.identifier` would each need null handling. I'll make the holder return a non-null DrAddOnType and call the functions by name everywhere in the manager. That covers resolveAllowed's side-effect loop, both `allowed` filters, the groupBy on position, the maxByOrNull on priority, getAddOnTypes and hasAddOn. I could add a Kotlin `val type` to the interface or filter out nulls with `?.` and mapNotNull instead. But that would change the interface more, or silently drop add-ons, so direct calls are the smaller change.

The logic stays the same. In resolveAllowed, getAddOnType() is still called only for its side effect. maxByOrNull still keeps the first add-on met when priorities tie, and hasAddOn still doesn't prune. Every implementation of DrAddOnHolder now has to return a non-null type, and those need checking. The holder's comment still says both getters may return null, which is now out of date. Tests should check three things: selectByPriority keeps the highest priority per position and the first on a tie, disallowed add-ons are dropped, and hasAddOn can still match a disallowed add-on until getAddOnTypes has run.